Google Analytics page-view paths and event names are typed out as string literals in each screen: the results list, the result detail, the speed test and the settings screens. The category "Android_Speedtest" and action names like "delete_all_results" are repeated in many places, so one typo quietly splits the reports. Each tracking name should be defined once and shared by every screen, with no change to the data that gets sent.

At present, ResultsActivity calls trackPageView with "/results" in its resume path. It calls trackEvent with "Android_Speedtest" and "delete_all_results" when all results are deleted. It calls trackEvent with "make_csv_export" in sendCsvEmail. The other activities do the same with their own literals for page views, and for emailing, deleting, beginning and restarting tests. Nothing ties these copies together. A misspelled category or action would still compile and would quietly scatter the analytics data. I'll move them into shared constants on SpeedTestApplication, which already owns getGaTracker(), so the names live next to the tracker. A separate constants class is the other option, but it would add a file for no gain.

The main rule is that each constant keeps the exact string it replaces. The one in sendCsvEmail keeps "make_csv_export", even though the new name reads as "make CSV and export". The null label and the -1 value stay as they are. The other activities get the same treatment. That covers pulling out the settings keys and update-rate numbers where SettingsActivity, SpeedTestApplication, XmlConfigHandler or SpeedTestHandler have constants for them. A test should pin down that each constant equals its former literal, so the reported page and event names stay the same.